Playing music from the device's local storage falls short of what users expect. When the add-profile "music" option opens the local media screen, only the audio tab should appear, with each music folder and its song count. Tapping a song should open the music player with every song from that folder queued in the order the list showed them. Next and previous should move through that queue and actually change the track that plays. For a user who has not paid, the queue control should lead to the premium screen. Without this, local music is a one-song dead end.

Today the local media tests only cover video. Tapping a row in the folder's file list opens PlayerActivity with an isLocalFile flag and a single VideoData parcelable whose videoPath is the file on disk. Nothing checks what happens for audio. The screen is opened with key_is_video false and key_is_audio true, a folder is picked, and a song is tapped. The music player probably receives one item, or none in a usable form, so it has nothing to step through. That makes the next and previous buttons meaningless.

My plan is for the file list to hand the music player the whole ordered list of songs from the chosen folder, plus which one was tapped. The player should not look for the other songs itself. It could query MediaStore again for files next to the chosen path, but that risks a different order from the one the user just saw. It also does the same lookup twice. Passing the list keeps one source of truth. In the player, each step has to update the current audio data and also replace the item in the ExoPlayer instance, so the media item's URI is the Uri.fromFile form of the song's path. Changing the title alone would not change the track.

Some edge cases need a decision. I need to know what next does on the last song and what previous does on the first. The test only steps forward once from the first song and back once, so the ends are up to me. I think clamping or wrapping are both reasonable, and I will pick one on purpose. The queue button depends on premiumState from the main view model in MyApplication, which the start screen fills in. I still need to check what the player should do if that value has not arrived yet. For the test to reach the playlist, the current audio data, the player and the next, previous and shuffle buttons, the activity probably has to expose them as properties. MediaFilesActivity also needs to route audio rows to MusicPlayerActivity rather than PlayerActivity.

The test should cover the whole path, so each step is pinned down. The audio-only screen lists exactly the "Music" folder with a subtitle of "3". Tapping it opens the file list, and tapping the first row starts MusicPlayerActivity. Once built, the player's playlist is one.mp3, two.mp3, three.mp3 in that order. Next makes two.mp3 current, with /sdcard/Music/two.mp3 as the player's URI, and previous returns to one.mp3. With premiumState set to false, the queue button starts PremiumActivity.